When a coupon has no short description, the product card coupon shows the literal text "null," where the short description should be, ahead of the requirement description. Coupons without a short description should show only the requirement text, with no stray word or comma.

In loadCouponDetails, ProductCardCouponPresenter builds the first argument to view?.setDescriptions by interpolating mostRelevantCoupon.shortDescription into a string and appending a comma. shortDescription is evidently nullable. Kotlin string templates render null as the text "null", so a coupon without a short description shows "null," ahead of its requirement description. The comma only makes sense when there is something before it.

My plan is to map shortDescription through let to append the comma only when it is present, and otherwise pass an empty string. I prefer this to passing null, because setDescriptions' signature probably takes a non-null String, and I don't want to touch the view. An empty short description still gets a lone comma; that case is worth a look. I'm rewording the comment so it states the condition. A test should cover both cases: a present short description gives "text," and a null one gives "". In both cases the requirement description passes through unchanged.